The software update screen reports the wrong outcome to the screen that opened it. When the install package is incomplete or missing, no result is set, and dismissing a mandatory update reports the same result as dismissing an optional one. An in-progress download also keeps running after the screen is destroyed. The caller needs a reliable result so it can decide whether the app may continue.

At present the install path ends with no result at all when the update package fails its completeness check, and also when the outer check fails. In both cases the caller probably falls back to a default result and cannot tell what happened. The dismiss handler always sets RESULT_DISMISS, even when isCancelable is false. For a forced update the caller should instead see RESULT_CANCELED so it can block or exit. In onDownloadComplete, setResult(RESULT_OK) is called after updateApk(). Since updateApk may itself set a failure result, I move RESULT_OK first so a failure can override it. onDestroy leaves mDownloadTask running, so it can fire callbacks on a dead activity.

I use isCancelable to pick between RESULT_DISMISS and RESULT_CANCELED in every failure branch, the same way the dismiss handler does. That keeps the meaning of each result consistent for callers. In onDestroy I cancel mDownloadTask when it is not null. Tests should check four things: a corrupt package with a cancelable update returns RESULT_DISMISS, a corrupt package with a forced update returns RESULT_CANCELED, a good package returns RESULT_OK, and destroying the screen mid-download stops the task.